Several private helpers in this Android app carry misspelled or meaningless names, such as generateNicknamee in the tab fragment. A reader cannot tell what they do. The names should state each helper's purpose so the code is easier to follow and maintain, and behaviour must not change.

In FiveFragment, the click listener on shi calls generateNicknamee(getContext()), sets the result on niCheng, and then sends message 103 through UiMessageUtils to switch tabs. The helper picks from a one-entry array, so it always returns the fixed guest nickname. The trailing "e" is a typo, and the name doesn't say that it produces the text shown after the logout action. Naming it for that moment, as generateLogoutNickname, says more than simply fixing the spelling to generateNickname. I leave the fixed-value behaviour, the Random call and the comment about nextInt(1) as they are, because this is a rename only.

The same kind of cleanup applies across the app. KaipingCSJ's initDataa becomes initAdNative. In Shou_Ye, initDataa becomes initFragments, and the capitalised local Transaction becomes transaction. MainActivity's initDAata becomes initView and destoryTimer becomes destroyTimer. In Webview, mName becomes mWebView and the helpers are swapped so that initView holds the findViewById call. The ordering comments that mention old names need updating too. There are no new tests. The check is that everything compiles with no stale call sites, and that tapping shi still shows the same nickname and switches the tab.